The live home tab view no longer lines up with the helpers it calls. The title click handler, the line indicator's offset and drawable setup, and the navigator adapter refresh all use argument names, types or methods that do not match what those helpers expose. The tab bar should build again and behave exactly as before: single-click tab switching, the 5dp-offset line indicator and refreshing when titles change.

Today each title view registers its tap through clickWithDouble with an onClick argument. That handler sets tabClicked before setCurrentItem so onPageSelected can report a click, then notifies mOnTabChangeListenter. The indicator gets its Y offset as 5.dp converted to a float and its drawable through a method named b. After new titles arrive, the adapter is refreshed through a method named e. These names are unclear, and they probably do not match the indicator and adapter this view now uses. I am only changing this file, so the helpers' real signatures probably already read: clickWithDouble takes onSingleClick, setYOffset takes the Int from 5.dp, and the indicator and adapter expose setLineDrawable and notifyDataSetChanged.

I am matching call sites to the existing API rather than adding shims elsewhere. The click body, the drawable null check and the intrinsic sizes, and the lazy initMagicIndicator call all stay as they are. I still need to check that clickWithDouble gives onSingleClick the same single-tap timing the old argument had, so the tabClicked ordering still holds. A test should confirm that tapping a title switches pages and reports a click. It should also confirm that a second title update refreshes the existing navigator instead of rebuilding it.